The gauge screen has two rings, but the second ring and its label don't show CPU data. Its bounce animation reads the battery-percentage fields, so after the periodic refresh it jumps around the battery level. It should sweep up and settle on the current CPU usage, with the text beside it showing the matching percentage. That way the two rings show battery and CPU separately instead of one value twice.

Right now this task sets `percentAnimating`, caps `inc` so the overshoot stays within 360 degrees, and then steps `percentRing` forward one degree at a time every 5 ms until `percentAngle` reaches `inc + percentBaseAngle`. Then it steps back every 20 ms until the angle is no longer above `percentBaseAngle`, writing `Math.round(angle / 360 * 100) + "%"` into `percentLabel` as it goes. `percentBaseAngle` is derived from `BatteryUtils.getBatteryLevel()`, so this ring just repeats the battery figure. The status task is moving to `SystemInfo.refresh()` and `getCpuUsage()`. It stores the CPU angle in `batteryLevelAngle` and the integer start step in `cpuRingStep`, and it drives `cpuProgress` and `cpuInfoText`. The other ring task moves to `levelAngle`, `batteryRingStep`, `batteryProgress` and `batteryInfoText`.

I'll keep the animation logic exactly as it is and only point it at the new fields. Then the bounce, the clamp and the label formula stay the same for both rings. I'll leave `percentAnimating` alone here. The activity has to declare all the renamed fields, and every other reader of the old names still needs a look.

`batteryLevelAngle` is a float and the step is an int. So the ring ends on the largest whole degree not above the CPU angle, and the label shows the rounded percentage of that degree. A test should check two things. At 0% usage the ring rises 20 degrees and returns to 0. At nearly 100% the overshoot is clamped so the ring never passes 360, and both end states match the label.